In the invite record list, a row whose phone, registration time or avatar is empty can show another person's data. This happens as rows scroll and their views get reused. Each row should show only its own record. An empty phone or time should appear blank, and a missing avatar should show the default head placeholder, so users never see wrong details next to an invite.

In convert, InviteRecordAdapter writes the phone, the registration time and the avatar only when StringUtil.notEmpty says the field has content. BaseQuickAdapter recycles its view holders. So when a record has an empty field, the row keeps whatever the last record bound to that view had set. That is how stale phones, times and pictures show up. I could drop the checks and bind every field unconditionally, but a null value is probably not safe to pass to setText or to the image loader. Keeping each check and adding an else branch that resets the view is clearer and leaves the non-empty behaviour as it is. The text views get an empty string. The avatar gets R.drawable.head_default through setImageResource, the same placeholder the circle-crop load already uses for this row.

One open point is whether ImageLoader.displayImageCircleCrop still has a request in flight for the reused ImageView. If it does, a slow earlier load could land after the reset, so that probably needs a look. The class comment also has to change, since it now says fields are set only when non-empty. A test should bind a full record and then an empty one to the same holder, and check that both texts come out blank and the image becomes the placeholder.